The amuse fast-entrance grid view holder no longer builds against the current view-holder base class and the current Lottie API. It should compile again and behave as before: it shows the looping Lottie animation with its image assets supplied.

Today, AmuseFastEntranceGridVH hands its nullable itemView straight to AbsViewHolder. Inside withIO it also assigns the Lottie image delegate with Kotlin property syntax, imageAssetDelegate = bundle.delegate. The base constructor probably requires a non-null View now. Property syntax only resolves when a matching getter exists, and the current Lottie view probably offers just the setter. Both lines therefore fail.

I'll keep the View? constructor parameter and pass itemView!!. That way no caller or factory has to change, and the horizontal and banner holders get the same treatment. A null view now fails at construction rather than later, which is fine because a holder without a view is useless anyway. For the delegate I'll call setImageAssetDelegate explicitly. The setComposition(bundle.composition!!) call and repeatCount = -1 stay as they are. A check should confirm that the project builds and that a bound grid item still shows the Lottie view, loops, and loads its images through the delegate.